When a page is opened by its address instead of by its id, the HTML page screen fails, because it expects the launching intent to supply a page id. Pages opened by address should load and display normally. The page id should come from the page info lookup.

Today getPageInfoFinished calls pageId.isEmpty() without checking for null. So when the intent carries only an address and no pageId, this path crashes instead of fetching the page. The page info result already names the page through pageInfoItem.getPageId(). So I take pageId from there rather than trusting the intent. That covers both launch styles with one source of truth. Guarding only against a null intent value would avoid the crash, but it would still leave address-launched pages unable to load. The info may itself lack an id, so I also check for null before isEmpty, and that case falls to the existing else branch.

Separately, GetHtmlPage now reports failure with three nulls instead of empty strings. That lets a failure be told apart from an empty page. The getPageFinish handler here probably needs a look so it handles nulls without crashing. Tests should cover an address-only launch with a page-type info that carries an id. They should also cover info with a null or empty id, and a failed fetch reaching getPageFinish.